Nothing checks what happens when a signed-in user activates a letter after the account server has ended their session. The session can end on the server while the access token has also run out, so the summary screen must refresh the token and that refresh fails. In that case the activation should not go through. The user should stay on the summary step and see the error banner, and the app should sign them out locally. Without a test for this, the behaviour could regress unnoticed.

The existing signed-in test, signedInUserActivatesTheLetterWithARefreshedToken, signs in and marks the token as needing a refresh. It opens the LR flow and walks to the sender step. The step-3 work is written out inline in that test: it clicks btnValidateExpeditor, waits for the "lr_serca_view" address-check dialog, presses btnKeepEntry because the check does not know the account's street, and waits until the step is fourthStepFragment. The new scenario needs exactly the same step 3. Copying those four lines would give two copies that drift apart, so I am moving them into a private extension on LRMainActivityImpl, keepAccountSender, next to walkToSender. The existing test then calls that helper, and its summary assertions stay as they are.

The new test has to end the session on the server side in a realistic way. I could just set some flag in the test harness, but a real server-side revocation is more honest, because then the token refresh fails for the same reason it would in production. After signIn I take the current auth state from AuthStateManager. I derive a logout URL from its authorizationServiceConfiguration token endpoint by replacing "/token" with "/logout". I POST the form-encoded refresh_token to it with the access token as a Bearer header, and assert a 204, so that a failed logout cannot quietly turn the test into something else. Then needsTokenRefresh is set to true, so the summary has to refresh before it activates. Whether the test account server exposes that logout path and returns 204 still needs confirming before I rely on it.

I use tracking number "3L00000000017" here rather than the "3L00000000055" of the happy path. That is probably a letter the fake backend would accept, so the only thing that can fail is the session, but I should check its fixture to be sure it is not itself an error case.

After keepAccountSender, the test clicks btnValidateSummary and waits on the main thread until errorSummary is visible. Then it pins three things. The error banner shows. The flow stays on fourthStepFragment, so no success step is reached and nothing navigates away. Mcv3Manager.getInstance()!!.isConnected() is false, meaning the app has signed the user out after the refresh was rejected. The last assertion depends on the sign-out happening before or together with the banner. If the sign-out turns out to run asynchronously after the banner, I may need to wait on it as well instead of asserting right away.

There is also a case worth keeping separate. A signed-out user on the summary gets a sign-in dialog, which the existing test before this one covers. This scenario is different: the user starts signed in and loses the session mid-flow. The test should therefore not expect a dialog, only the banner, the unchanged step and the cleared connection. The test class already signs in and out through shared helpers. Its signOut teardown probably copes with an already disconnected manager, but that is worth a look.

No production code changes with this. If the app does not behave this way yet, the test will make that visible; if it does, the test locks it in.